Several list adapters, including the feedback options one, declare their own open binding helper under a name that probably collides with the base adapter's final binding method of the same signature. They should build cleanly and keep binding rows through an overridable per-row hook.

Right now onBindViewHolder in FeedbackOptionsAdapter just delegates to an open bindViewHolder(holder, position). That helper reads items?.get(position) and, when it is non-null, puts its text into holder.helpTextView. The base class is probably RecyclerView.Adapter, which already has a final bindViewHolder with this exact shape. If so, the subclass method either fails to compile because it cannot override a final member, or it sets up confusion and possible recursion through the framework's own path back into onBindViewHolder. I could fold the body straight into onBindViewHolder. But the helper is deliberately open so subclasses can customise binding, and I want to keep that hook. So I am renaming it to a distinct name and leaving its behaviour alone.

GamesAdapter and ListingWithoutFilterAdapter follow the same pattern and get the same rename, so the convention stays consistent. I still need to look for subclasses or callers that override or call the old name, because they would otherwise silently drift. A test should bind a position and check that helpTextView shows that item's text. It should also check that binding with null items does not crash.